Liking a comment in the comment thread list does not work yet. Tapping the thumbs-up on a row should tell the server about the like, then switch the row to the liked icon and colour and show the praise count the server returns. The like should also be remembered locally so the row still shows liked when it is bound again. If the user taps a comment they have already liked, they should get the "already liked" message rather than a second like. Any failure should show the generic "operation failed" message.

The comment list adapter already has what a like needs. Its view holder has the plain like icon `newcommentGreatImage`, the liked icon `newcommentGreatCancleImage` and the count text `newcommentGreatCount`. It also has a `context` and a `praiseStore`. Its callback interface only exposes `onItemClick` and `onCommentItemDelete`, so a tap on the like control probably has nothing that sends a request and updates the row. I want a click listener and a response handler in this adapter that the row binding can attach.

For the liked state I read the row itself: if the liked icon is visible, the comment counts as liked, and the tap only shows `R.string.comment_dianzan_des`. The binding should already have made that icon visible from the stored likes. So the view reflects what the user sees, and I avoid a store lookup on every tap. The catch is that the icon must be set correctly on every bind. Otherwise a stale visibility on a reused row would block or allow a like wrongly, so the bind code needs a look. For an unliked comment I send `EventReporter.getInstance().sendEvent` with the comment id and the event codes "1", "2", "0". I still need to confirm those codes mean a comment like for this reporter.

The reply handler is a separate class that holds the click listener. That gives it the adapter, the holder, the entity and the liked colour without capturing a bind-time anonymous closure. It implements `ResultCallback<EventResponse>`. `onEmpty` shows `R.string.base_operator_fail`. `onSuccess` updates the UI and the store only when the response is non-null and `isSuccess()` is true; anything else also shows that toast. On success I take `getCountPraise()` and write it into the entity, so later rebinds show the server's count. Then I hide the plain icon, show the liked icon, apply the colour, reveal the count text if the count is above zero and hidden, and set the text. Last, I insert the entity into `praiseStore`.

There are a few edge cases. I wrap the `StatisticsManager.onPraiseSuccess()` call in its own try/catch, so a statistics problem cannot undo a like the server accepted. The larger block has a catch that shows the failure toast. An exception before the store insert leaves the comment unrecorded locally, even though the server may have counted it. Writing through the holder captured at tap time is a risk. If the user scrolls and the row is recycled before the reply arrives, a different comment's views could change. That needs checking against how the list binds rows, for example by comparing the holder's current entity before touching views. Unliking has no request at all; a second tap only shows the message.

Around this, the row binding has to create a listener per row with the right holder, entity and colour, and attach it to the like control. The imports for the reporter, toast helper, response bean, statistics manager and callback interface have to be added. I should check that `EventResponse` exposes `isSuccess()` and `getCountPraise()`, that the entity has `setCountPraise`, and that `praiseStore.insert` takes a `NewsComment.ListEntity`.

A test should check each path. With the liked icon visible, a tap shows the "already liked" toast and sends no event. With it hidden, the event goes out with the comment id. A successful reply swaps the icons, sets the colour and count text, updates the entity, and inserts into the store. A null reply, a non-success reply, or `onEmpty` shows the failure toast and leaves the row and store unchanged. An exception from statistics still leaves the row liked and stored.